When a video is tapped in the paged package video list, the click handler gets only the video's id. The screen that receives it also needs to know where that video sits in the package's whole list, across all pages, so it can act on the exact entry that was tapped.

Right now `PackageVideoListOnePageAdapter` sets the same click action on both `holder.videoImage` and `holder.textView`: it calls `videoItemClick.videoClick(videoId)`. The adapter already has `pageIndex` and the row's `position`, and the package detail screen shows videos four to a page. So the overall index is `pageIndex * 4 + position`, and I'll pass that as a second argument from both views so they can't disagree. I could instead have the receiver search the package's list for `videoId`, but that is an extra lookup and probably gives the wrong entry if an id ever repeats. The adapter knows the slot directly.

This only holds while the page size is four. If the page size changes, this arithmetic must change with it. The `VideoItemClickCallBack.videoClick` signature has to gain the index, and every implementer needs updating; those still need a look. In the same file I'm also adjusting to other API changes: `Config.isTablet` is now read as a property, and `VideoInfo` is read through `getVideoWatchedRecord()`. A test should tap the first item on page 0 and get 0, tap the second item on page 1 and get 5, and confirm that the image and the title report the same index.